The coach home screen no longer compiles against the current hhsoftsdkkit and customview libraries. The base activity it extends has moved and been renamed. The title-bar accessor it uses to swap in a custom header is gone, and so is the way it registers the "no data" click handler. The banner holder type it returns from its holder creator no longer exists either. The screen should build again and behave as before: custom title view, banner loaded separately, tapping the empty state reloads. It should match the other screens already moved to the new SDK API.

CoachMainActivity extends BaseLoadViewActivity from the old activity package. In onCreate it clears getTitleManager().getTitleLayout() and puts its own title view there. It adds its body to getContainerView(), calls loadAdverts(), and registers a NODATA click listener through setLoadViewClickListener that moves the state to LOADING. It then starts the flow with changeLoadState(LOADING). The banner's anonymous HolderCreator declares createViewHolder() as returning BannerViewHolder. The SDK has been reorganised, and those names no longer resolve, so the file fails to build.

The other screens in this migration show the target API. StoreInfoActivity now extends BaseLoadActivity from the ui package. The pager holder creators there and in other screens return Holder and use HolderCreator. Since this file uses the fully qualified creator name, I only need to change its return type to com.zenvirix.customview.pager.holder.Holder. ImageBrowserViewHolder is returned as the holder, so it probably fits the new Holder type, but I should confirm that. For the title area, the matching accessor looks like getTopViewManager().topView(). The no-data handler is registered through setStatusClickListener. The keys (HHSoftLoadStatus.NODATA, LOADING) and the getLoadViewManager() accessor stay as they are.

I am doing a straight rename, not a rewrite, because the behaviour is already correct. The two local coach types still lead the tab list. The banner still loads outside the onPageLoad state flow, and the empty state still reloads when tapped. I am not adding wrapper layers or compatibility shims. The other screens are being pointed straight at the new names, and this one should stay consistent with them.

I still need to check a few things in the rest of the file that these sections don't touch. onPageLoad and any request callbacks may use accessors that were renamed elsewhere, such as the loadViewManager() to getLoadViewManager() change in StoreInfoActivity, or the UserSessionUtils getters. I also need to confirm that getContainerView() and getPageContext() still exist on the new base class. To verify, I will build the file and do a manual check. The custom title replaces the default header, and the banner shows its pages. A NODATA response shows the empty view, and tapping it goes back to LOADING and calls onPageLoad again.